Several test classes each carry their own copy of the same recursive view-tree search that finds a WebView or another view type, and NotifyScanTest has a WebView-only variant. The lookup should live in one place that all tests share, so fixes and behaviour stay consistent.

Right now WebContainerTest and MediaTest each have a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it searches the children in depth-first order and returns the first match, or null. NotifyScanTest does the same thing with webViewOf, but only for WebView. All three extend AppTestBase, so the natural home for this is a protected static find in AppTestBase. I'd keep it generic rather than WebView-specific, because the generic form already covers the WebView case. Callers such as webView() in MediaTest then call the inherited method unchanged, while the send/reply helpers in NotifyScanTest switch from webViewOf to find with WebView.class.

Once the copies go, the android.view.ViewGroup imports become unused in those three tests and should be dropped. AppTestBase needs View and ViewGroup imports. The behaviour has to stay identical, including the first-match order and null when nothing is found. The existing tests that locate the WebView through the decor view exercise this, so no new test is needed. I should probably check that no other subclass already declares its own find with a conflicting signature.